In PhoneCleanActivity, showCleaningFragment and showRubbishFragment go through a pointless temporary variable before storing the new fragment in mFragment. The two methods should read more directly while still putting the chosen fragment in place and keeping track of it. This is part of a small cleanup of fragment helper code.

Today showCleaningFragment builds a PhoneCleaningFragment through newInstance(cleanSize), binds it to a local, copies that local into mFragment, and then replaces R.id.frameContent with mFragment using commitAllowingStateLoss. showRubbishFragment does the same with a new PhoneRubbishFragment. The locals are never used again, so they add nothing. Assigning straight to mFragment is the obvious simplification, and it keeps mFragment pointing at the same fragment that goes into the transaction. The doc comment says this reference matters for how back is handled.

The property's declared type matters here. The direct assignment only compiles if mFragment is typed to accept both fragment classes, as the old copy from the locals already required. Whether replace() accepts mFragment without a smart cast, given that it is a mutable property, still needs a check. Nothing else in the activity should need to change. A test would confirm that after each call mFragment is the fragment attached in frameContent.